The listener behind the drawing screen's option buttons no longer matches the activity and drawing configuration it works with. Those classes now use clearer names for their settings, fields and helpers, and the listener still uses the old ones, plus a couple of unreadable library calls. It has to compile and behave the same against the current names. There is also a real bug: in scratch mode, the background options dialog opens showing the normal background colour, not the scratch background the controls display. It should open with whatever background the user is actually looking at.

Today this listener dispatches on an action number. It opens the brush, border and background option dialogs, toggles the edged and mirror switches, closes the about and action dialogs, opens the current item, and starts the gallery load. Most branches read or write `MainActivity.drawingSettings` and its fields: `useAlternateColorCount`, `alternateColorCount`, `colorCount`, `mirrorEnabled`, `symmetryEnabled`, `brushSize`, `borderSize`, `borderMode` and `edgedEnabled`. It also uses activity members such as `editMode`, `btnBrush` and `hideActionDialog`. The activity now exposes the configuration as `itemConfig`, backed by `ItemConfig.INSTANCE`, so every one of these references has to follow the new vocabulary.

The field mapping is mostly mechanical. The alternate colour count becomes the `nested` flag with `innerSegments`, and the plain count becomes `segments`. Mirror becomes `mirrored` and symmetry becomes `symmetric`. Brush size becomes `width`, border size becomes `outlineWidth`, border mode becomes `outlined`, and edged becomes `constrained`. On the activity, `editMode` becomes `paintMode`, `btnBrush` becomes `brushButton`, and hiding the action dialog becomes `dismissActionDialog`. The action dialog's refresh after a failed open becomes `invalidate`. I keep each branch's logic exactly as it is. The colour count is still doubled when mirroring is on. The colour array is still copied before it goes into the bundle. Stroke widths and the brush preview are still refreshed after a mirror toggle only while symmetry is on. The brush border fraction is still `(outline - width) / width`. I leave that division's behaviour for a width of 0 untouched and out of scope here.

Two calls are unreadable: `y.a_2.c(...)` for the storage permission request and `galleryLauncher.a(...)` for the launch. The arguments make their intent plain, so I replace them with `ActivityCompat.requestPermissions` and the launcher's `launch`, keeping request code 2 and the null options. That needs the `ActivityCompat` import. I don't restructure the permission flow. When permission is missing, the request goes out and the gallery is not launched on that click. When it is granted, `pendingLoad` is set before the launch.

The one real behaviour change is the background dialog. It currently seeds `backgroundColor` from a single background field no matter the mode. In scratch mode, though, the controls show the scratch background. So the dialog should be seeded from `strokeColor` when `scratchMode` is on, and from the normal background value otherwise, which now lives in `selectedIndex`. I could instead fix this inside the dialog, but the dialog only knows what the bundle gives it. Seeding at the call site keeps it consistent with how `updateControls` picks the colour. I add a short comment saying so. The branch still refuses while `paintMode` is on and shows the `featNoteEdit` toast.

Other code has to move in step. `MainActivity` needs the renamed members and `ItemConfig` the renamed fields. The spinner branch still depends on `bindSpinners` setting `facetsSpinner`. That needs a look after the renames so the lazy binding still happens before `performClick`.

Tests should drive the screen through its own buttons and read the dialog fragments' arguments. The brush dialog should receive `segments` or `innerSegments` according to `nested`, doubled when `mirrored`, with `colorfulMode` following `symmetric`. The border dialog should receive `outlined`, `outlineWidth` and `width`. The background dialog should receive `strokeColor` in scratch mode and the normal background otherwise. In paint mode it should show the toast and open nothing. Flipping the mirror and edged switches should update `mirrored` and `constrained`.